Three screens show a notification's type label: two notification list adapters and the notification detail activity. Each one wraps its lookup of the content-type string in its own try/catch so that an unknown or missing value shows a blank label. The lookup should be done one way in all three places, without relying on exceptions, and unknown or null values should still show a blank label.

Right now each site calls NotificationContentType.valueOf on the stored notificationContentType string. It catches IllegalArgumentException when the string names no constant and NullPointerException when it is null, then sets the label to "". The logic is repeated three times and uses exceptions for a case the server can send at any time. I'm adding a static NotificationContentType.fromCharName that returns the constant whose name matches exactly, or null otherwise. Each caller then becomes a null check that picks either "" or contentType.description.

Matching stays exact, with no case folding or trimming, so the visible behaviour does not change. fromCharName must handle a null argument without throwing. The stale comments that say valueOf throws need rewording. A test should check that a valid name maps to its constant and that null, an empty string and an unknown string all return null.